Several reader lifecycle paths misbehave. A turn-on status that arrives after the turn-on callback has already been answered and cleared can crash the reader instead of just being logged. After an automatic final application selection ends in anything other than the usual success path, a later final selection requested by the app can still be reported as EMVStartTransaction. Closing an audio-jack reader may not fully shut down the audio jack. When the SDK releases the reader for its own purposes, the close result goes to the app's status handler instead of the internal one. All four need fixing.

The doc comment on postTurnOnDeviceStatus says exactly one callback method is called, the callback is then cleared, and any later status from the open task or a received frame is only logged. The method itself does not do that. It calls turnOnCallback.onFailure() and the others straight away, so a late status probably hits a null turnOnCallback and throws. I'll make the method check for null at the top, log the error text, and return. Then the comment is true as written, and it no longer needs to point at postTurnOnDeviceStatusOnUiThread.

The awaitingFinalAidSelection flag records that the reader sent EMVFinalApplicationSelection on its own while auto-selecting an AID for EMVStartTransaction. Today the flag is cleared only deep inside the response parsing, in the branch that relabels the command. If the selection ends any other way, the flag stays set: a different ResponseType, or the other result-building paths (the one that resets isRkiModeEnabled, and the one that records the last successful interaction). The next selection the caller asks for is then reported as EMVStartTransaction. The rule I want is that any answer to EMVFinalApplicationSelection ends the automatic selection. So each of those paths clears the flag when the command matches. In the main response switch, I first copy the flag into a local autoSelection and then clear it at once. The relabel branch tests autoSelection, because by then the field is already false. I could instead add a clear to every exit of the ResponseType switch, but that is easy to miss when branches are added later. Clearing it at the entry point is simpler.

In CloseDeviceTask.closeInBackground, closeCommManager runs before closeAudioJack. closeCommManager probably sets mCommManager to null, so closeAudioJack then runs without the manager it needs. I'll save mCommManager to a local before closing. On the AUDIOJACK channel only, I put it back just before closeAudioJack. I still need to check whether closeAudioJack clears mCommManager itself. If it doesn't, the field stays set after an audio-jack close, and I should null it afterwards.

In onPostExecute, currentDeviceStatusHandler is checked first, and internalReleaseHandler is used only when there is no app handler. So an internal release posts a disconnect to the app, and may even call initialize again with the app handler. It should check internalReleaseHandler first, post the status to it, clear it, and skip the app-handler branch and its re-initialize. The releaseCallback handling after that stays as it is.

For edge cases: a turn-on status arriving twice must only log the second time. A caller-requested EMVFinalApplicationSelection with the flag already false must still report under its own name. A channel other than AUDIOJACK must not get mCommManager restored.

Tests should pin down four things. First, calling postTurnOnDeviceStatus with no callback does not throw. Second, after an automatic selection ends in an error, a later manual final selection reports Command.EMVFinalApplicationSelection. Third, a normal automatic selection is still relabelled EMVStartTransaction. Fourth, closing while internalReleaseHandler is set notifies only that handler and does not re-initialize, while the audio-jack close reaches closeAudioJack with a non-null manager.